The subscription detail screen's argument class still implements the old NavArguments interface. When subId is missing or null, it reports through Logger2.fail and hands back null. Other argument classes use androidx.navigation's NavArgs and fail fast on bad required arguments. This class should match them, so a missing or null subId stops immediately and callers never get a null args object.

Right now fromBundle sets the bundle's class loader, then checks for "subId". If the key is absent, or its value is null, it calls Logger2.fail with a message and returns null. The comment in fromBundle says callers must handle that null. That leaves a non-null-by-contract argument to surface later as a confusing NullPointerException. It is also inconsistent with sibling argument classes, which are moving to NavArgs and throwing IllegalArgumentException. I'll switch the interface to androidx.navigation.NavArgs and drop the unnamed imports. I'll replace each fail-and-return-null pair with a throw of IllegalArgumentException carrying the same message text. I'll keep the order of checks, so a missing key is reported before a null value. I won't keep logging alongside the throw; the exception message already carries the detail.

Callers that null-check the result of fromBundle probably now have dead branches, and something may catch or rely on Logger2's reporting. Both need a look. The comment must state the new throwing behavior. Tests should cover three cases. A bundle with a valid subId returns args holding that string. A bundle without the key throws with the "missing" message. A bundle whose subId maps to null throws with the "non-null" message.